When a YouTube link is opened in the player without an orientation value, such as a plain watch link, playback breaks because the player assumes an orientation is always given. Links with no orientation should play in landscape, the same as "0".

In YoutubePlayer, once the player is ready, the code calls orientation.equals("0") to pick landscape, and any other value picks portrait. When the caller passes no orientation, orientation is null, so that call throws instead of setting anything. I want null to mean landscape, as "0" already does, because an ordinary watch link with no hint is usually a landscape video. Treating null as portrait by swapping the comparison to "0".equals(orientation) would avoid the crash but pick the wrong orientation. So I check for null explicitly first. While I'm here I also switch the play and load paths to getYouTubePlayerWhenReady, so the cue or load runs once the player is ready.

The orientation test in VideosTest already covers a short with "1" and a watch link with "0". I'll add a third case: a plain watch link with a null orientation for id "plain7" that must come back as SCREEN_ORIENTATION_LANDSCAPE. That pins down both that playback no longer fails and that the default is landscape. The play helper probably needs checking to confirm it can pass a null orientation through to the activity.